In MainActivityTest, reading the resource id a view's background was created from is done two ways. The bulb checks use a helper that only works for the bulb view. The battery-level check writes out the full Robolectric shadow lookup inline for the battery image. This duplication makes the tests harder to read and extend. A single shared way to check any view's background resource is wanted, so new assertions stay short and consistent.

Right now `bulbResId(activity)` finds `R.id.bulb`, takes its background, and returns `getCreatedFromResId()` from the Robolectric shadow. The bulb test uses it to assert `light_small_on` at 250f and `light_small_off` at 249.9f. The battery test needs the same lookup for `R.id.ImageViewBattery` against `R.drawable.b5`, but the helper hard-codes the bulb id, so that test repeats the `shadowOf(...getBackground()).getCreatedFromResId()` chain across two lines. The logic is identical and only the view id differs. I could add a second helper just for the battery image, but that copies the same pattern again. Making the id a parameter, as in `backgroundResId(activity, viewId)`, removes the duplication at its source, and the name no longer implies it only serves the bulb.

Only this test file changes. Both bulb assertions pass `R.id.bulb` explicitly, and the battery assertion becomes a single call. Behaviour stays the same, because the helper does exactly what the inline code did. It still relies on the view having a background that Robolectric created from a resource. A view whose background was set some other way would probably report no resource id, but that was already true before. This is a refactor of the tests, not of app behaviour, so no new test is needed. The existing bulb and battery assertions should keep passing unchanged, and that confirms the helper is equivalent.